The singleton class `FeedResources` is a single shared object, yet its plural name suggests a collection of resources. Give it a singular name so the name matches what it is, and keep its behaviour unchanged. Callers have to use the new class name.

The class is a lazily created singleton. `getInstance` first asks the `$ic` interceptor with id 14095 and casts any non-null result's `objValue` to the class. Otherwise it builds the single instance on first use, through a private constructor that calls `BdCyberUtils.initCyber()` and creates a `FileCacheManager` from ActivityTracker's app context. The plural name `FeedResources` misdescribes one object, so I am renaming it to `FeedResource`. I am not adding a plural-named alias or wrapper, because that would leave two names for one thing.

The rename has to reach every place the type is spelled: the class declaration, the static `instance` field, the constructor, the return type of `getInstance`, the cast on the interceptor result, and the `new` expression. The interceptor id, the lazy null check, and the constructor body stay exactly as they are. Java needs the file name to match a public class, so the file probably has to be renamed too. I still need to search for and update any callers or reflective references to the old name. A test should check that `getInstance` returns the same `FeedResource` on repeated calls, and that a non-null interceptor result is returned as-is.